The shared base class for our animated dialogs does not work as its comments describe. Its view fields are annotated for binding but never say which view they bind to. Its overrides and framework calls use short, unclear names instead of the standard dialog and fragment-manager methods, so the class and the dialogs built on it cannot be compiled or used. We want it to behave as documented again. Showing it after the activity has saved state should not crash, and the error should be reported instead. It should grow in on start, shrink out before it closes, and not be cancelable.

Right now TravelAceDialogBase declares ll_dialogIcon, tvTitle and btnConfirm with a bare @BindView that has no resource id. ButterKnife has no way to tell which view each field should get. The lifecycle methods have the same kind of problem. The class marks O(FragmentManager, String) and x() with @Override, and inside them it calls manager.p(), trans.j(), J(false) and B(). It is unclear what those names mean, and none of them is the DialogFragment or FragmentManager API we use. The comments, though, say exactly what each one is for: adding the fragment in a transaction, committing it so an IllegalStateException is caught, making the dialog non-cancelable, and getting the dialog's window to animate its decor view.

So the fix is to give everything its real name. O becomes show, x becomes dismiss, J becomes setCancelable, B becomes getDialog, p becomes beginTransaction, and j becomes commitAllowingStateLoss. The view fields get R.id.ll_dialogIcon, R.id.tvTitle and R.id.btnConfirm, which means importing com.dramevio.travelace.R. Subclasses such as ChoosePreferredToursProviderDialog inflate their own layouts, so each of those layouts probably needs to define all three ids. I still need to check that.

I'm keeping the custom show override and not falling back to DialogFragment's own show. The comment says an IllegalStateException gets printed and sent to FirebaseCrashlytics, and the dialog just doesn't appear. That only makes sense if we run the transaction ourselves with commitAllowingStateLoss inside the try. I'm also keeping the shape of dismiss. It starts the reverse animation and calls TravelAceDialogBase.super.dismiss() only from onAnimationEnd. It needs the qualified super because the call sits inside an anonymous AnimatorListenerAdapter. This keeps the window on screen until the animation ends.

A few edge cases are worth keeping in mind. onStart and dismiss both call getDialog().getWindow() with no null check. TextInputDialogFragment, by contrast, does check getDialog() for null, so I should look at whether these dialogs can ever run without a dialog window. If dismiss is called twice quickly, it probably starts two animations, and each one calls super.dismiss when it ends. I'm not changing that here, but it should get a look.

The same naming problem is in other files. PremiumFeatureDialog, TextInputDialogFragment, SelectCountryDialog, RouteDirectionsViewerDialog and NewDayTripGreetingDialog call O, x, J or B. Their @BindView fields also need ids. Some also use unclear names for ContextCompat, child fragment transactions and Joda DateTime methods such as withTime, minusMinutes, plusDays and getMillis, and those need the same renaming. A test should check these things: the bound views are not null after onCreateView; show adds the fragment under the given tag; calling show after onSaveInstanceState does not throw; a back press does not cancel the dialog; and after dismiss the fragment stays attached until the 300 ms animation ends, and only then is removed.